The close/back action on the date repair and location repair screens does nothing: the screen stays open. These screens should dismiss themselves the way the logs screen already does, so users aren't stuck on a repair view with no exit.

ActionDispatcher.invoke switches on caseIndex and runs the action bound to that index against the receiver. Index 28 already calls finish on a LogsActivity. The renderer that builds the date repair and location repair screens needs finish references with indices 7 and 24. The dispatcher has no case for either index, so those references have nothing to run. I'm adding case 7, which casts the receiver to DateRepairActivity and calls finish, and case 24, which does the same for LocationRepairActivity. Both return Unit.INSTANCE, matching the note that only 13 and 19 return a computed value.

I'm mirroring the existing case 28 pattern instead of adding a separate callable type, so every finish reference stays in one dispatcher. The renderer also has to build ActionDispatcher, not bv, at both sites, and cast the stored value through FunctionReferenceBase. The date repair branch should read its view model as DateRepairViewModel. A test should construct the dispatcher with index 7 and index 24 and assert that invoking it finishes the matching activity and returns Unit.